The popup and dialog click handlers across the base module are written as Java 8 lambdas. The module has to build without lambda support, so these handlers need to be plain anonymous listener classes. Each tap must still dismiss the window and call the same callback as it does today.

In FloderMorePopupWindow's constructor, the sort and album entries each get a lambda listener. The sort listener dismisses the popup and calls floderMoreView.sortClick(). The album listener dismisses it and calls floderMoreView.fromAblum(). The same lambda pattern appears in the other popups, in the new-people dialog and in the index header view. All of them need converting so the module compiles without lambda desugaring.

I am rewriting each lambda as an anonymous View.OnClickListener with an onClick(View v) override. The body stays the same, with dismiss() still called before the callback. Inside an anonymous class, dismiss() still resolves to the enclosing PopupWindow, because View.OnClickListener has no dismiss method. floderMoreView is captured from the constructor parameter, so it must be final or effectively final, and it is effectively final already. Files that do not yet import android.view.View need the import added. LoadPopupWindow and NewPeopleDialog need it. This file probably already imports View, because show(View anchor) uses it.

The test should pin down that tapping each item closes the popup and triggers the matching callback exactly once.